The voice trigger manager passes bare integer literals to Android framework calls. It uses 0 as the mode for getSharedPreferences and 1 as the flag for bindService, and one of those calls needs a comment to say that 1 means "auto-create". This makes the code hard to review: a reader has to know the framework's numeric values to tell what a call does. The same cleanup is happening across the hands-free assistant. The goal is for every such call in this class to say plainly what it means, with no change in behavior.

In this class, getVoiceTriggerPrefs, checkRestartRecognition and saveRestartRequired all open their preference files with a mode argument of 0. Both bindService calls pass 1: the UVR tuning settings binding in bindConnection, and the per-call InitServiceConnection binding. Above the first of these, a comment explains that flag 1 is BIND_AUTO_CREATE, so the service is created if it is not running. That comment exists only because the literal says nothing on its own. Nothing here is broken. The problem is readability and the chance that someone copies or edits a magic number without knowing what it stands for.

I will use the framework's own named values: Context.MODE_PRIVATE for the three preference lookups and Context.BIND_AUTO_CREATE for both binds. These are the standard constants, and the numbers in the code already match them, 0 and 1, so behavior is identical. I prefer the framework names over class-local constants because they are what reviewers already recognize, and a local copy could drift from them. With the bind flag named, the explanatory comment above the first bind repeats the code and can go. I will keep the other comments. The one about each call adding a separate binding and the one about commit being synchronous describe behavior, not the constant. Context is presumably already imported, since the class holds a context field of that type, but I still need to confirm the import.

The same cleanup is being applied to the companion sources in the same pass: log levels, permission checks, package flags, system service names and handler message ids. This file does not have to wait on any of them. A test has little new to pin down. At most it could confirm that the preference files are still opened privately under the same names, "Voice_Trigger" and "RestartRecogVal". It could also check that binding still auto-creates the service: a bind to a stopped VoiceAdapterService should start it, as it does today.